When the device is offline, a request the app has already answered once still fails instead of giving back the answer it got last time. For example, the capital account balance goes blank as soon as the network drops. Offline, the app should serve the last cached response, as long as it is not too old, so screens keep showing recent data. A test should cover this.

Today the network interceptor in RequestServer sends the request unchanged. It only rewrites the response afterwards, and when the network is up it sets a max-age of 0, so nothing ever asks the cache for a stale copy. Offline, the request goes to the backend and fails. To fix this, the interceptor checks RequestUtil.isNetWorkAvailable() first. If the device is offline, it adds a Cache-Control header with max-stale set to one week, so OkHttp's cache can answer. I also register this interceptor in the client builder as an application interceptor, added last after setupExtraInterceptors, so it sits next to the cache and the cache reads the rewritten request. The other choice is the network-interceptor slot, but that runs after the cache has already decided, so the header would come too late. If no cached copy exists, the request should go on and fail as before. Since the interceptor now also runs at application level, I want to check how its response rewriting behaves there. That still needs a look.

The test should first make a real online call to getCapitalAccountInfo, so the cache holds a response. Then it stops the backend and uses Robolectric's ShadowConnectivityManager to set the active network info to null, so isNetWorkAvailable reports offline. It repeats the call and asserts there is no error and that the balance is the cached "128.50". Stopping the backend proves the answer can only have come from the cache.